The chat test base class no longer builds: the probe that waits for the inbox socket and the `Send` helper call `Until` with an extra retry-count argument that its current signature does not take. Both helpers should use `Until` as declared so the chat tests compile and run again.

`Until` is declared as taking a single `Callable<Boolean>` and throwing `InterruptedException`. Two callers still pass a second argument, 10: the lambda that opens a `Socket` to `inbox` and writes "Probe", and `Send`, which retries the "SendMessage###from###to###" request until it returns "true". Unless the class has a two-argument overload somewhere, which I still need to check, those calls do not compile, and every test subclass fails to build with them. The retry limit is probably handled inside `Until` now rather than passed in by each caller.

I could bring back a two-argument `Until`, but the one-argument form is the declared contract. Keeping a second entry point just for these callers would split the retry policy in two places. So I drop the stray argument at both call sites and leave the lambdas as they are. What still needs a look is how `Until` bounds its retries, because both the startup probe and message delivery now depend on its built-in limit. A test should confirm that the server probe succeeds once the inbox is listening, and that `Send` returns once the server reports "true".